In the practice option list, options sometimes show the wrong look. After an option has been drawn in the answer-analysis state with a highlighted background or text colour, that style stays on when the view is reused for another option as the list scrolls or refreshes. Options that should look plain then look marked as right or wrong, which misleads the learner. Each option should always show only the styling that fits its own state.

The bind logic in PracticeOptionViewHolder, under the answer-analysis comment, checks adapter.getMultiPrevSelected(), sets rb_option checked from adapter.getCheckedItems(), and then, probably, changes rb_option's background and text colour for options in the previously selected set. Holders are recycled, and no path puts rb_option back to its plain look. So a view styled for one position carries that background and colour to the next position it binds, even where that branch sets nothing. The fix is to reset rb_option before the conditional styling runs.

I don't want to hard-code a "normal" drawable or colour, because that would drift from whatever the layout defines. Instead, in init(), right after rb_option is looked up, I capture its original background with getBackground() and its ColorStateList with getTextColors(). Then, at the start of the analysis block, before any checks, I reapply both on every bind. Keeping the full ColorStateList rather than a single colour keeps the checked and pressed states. I use setBackgroundDrawable to match the older API level. Sharing one Drawable instance within the same holder is fine.

A test should bind a holder to a styled, previously selected position, rebind it to an unselected one, and check that the background and text colours match the layout defaults.